Week and time arithmetic across the app relies on bare literals such as 7, 60000L, 3600000L and 86400000L. Readers must work out what each number means, and the same quantity is written differently in different places. The code should express these values by name, with behaviour unchanged.

In FragmentToday there are two places that depend on the length of a week. The search for the next fast day loops while i is less than 7, adding one day each time. The timeOfFastDay calculation uses mToday % 7 + 1 to recognise the weekday after mToday, wrapping from 7 back to 1. TrackingProvider hard-codes the same seven. That includes its LIMIT text and the row-count checks. I want a single week-length constant in Utils.Dates so that all of these read as "days per week" and cannot drift apart. Where the Android framework already provides a value, as DateUtils does for minute, hour and day millis, I use that and add nothing of my own.

The value stays 7, so nothing changes in behaviour. The loop still tries seven following days and returns 0 when none qualifies. The wrap still maps 7 to 1. The one subtle point is the millis-per-minute products elsewhere. DateUtils.MINUTE_IN_MILLIS is a long, so the multiplication stays in long arithmetic just as the L suffix ensured before. getMillisOfDate still casts the result to int. Existing tests for next-fast-day lookup should pass without edits. The case worth pinning down is mToday equal to 7, where the next weekday must be Sunday (1).